The language-support code helper that `getCodeHelper()` returns has been retyped, but the sci code-block initializer still declares it as the old `CodeHelperBase`. The file no longer compiles against the current API. It needs to use the helper's current type so building the initializer's method block keeps working.

In `getAskCodeBlock`, `SciCodeBlockCInitImpl` lazily builds `myAskCodeBlock`. It asks `InstanceHolder.getInstance().forLanguage(language).getCodeHelper()` for a helper, stores it in a `CodeHelperBase` local, calls `createMethodBlock(getAskClassInitializer())`, and registers itself for release. The helper's declared return type is now `NodeFactory2`, at least in `LanguageIdl`, so the old import and local type no longer match. I could cast the result back to `CodeHelperBase`, but that only hides the move and may fail at runtime. Retyping the import and the local keeps the file consistent with its superclass `SciCodeBlockNormalImpl`, which is being moved the same way.

I still need to check that `NodeFactory2` really declares `createMethodBlock` with a parameter that accepts what `getAskClassInitializer()` returns. Nothing else in the method changes: the lazy null check and the release registration stay as they are. A test should confirm that `getAskCodeBlock` returns a non-null block for a class initializer and returns the cached block on later calls.